When the logger's local level is anything other than INFO, the audio link should save both directions of the exchange to timestamped wav files under the external storage directory. The incoming side ("in_" file) is recorded, but the outgoing side never gets an "out_" file, so outgoing traffic cannot be examined when debugging. Outgoing audio should be recorded to its file exactly as the incoming side is. While fixing this, the connect path should also be cleaned up so its level check and its error handling read plainly, with no change in behaviour.

In the connect path, after setting up the encoder, AudioLink checks `logger.getLocalLevel() != 4`. The comment says both directions are then recorded to wav files. For the input side it calls `channel.setRecordFile(...)` and `channel.startRecording(true)`. For the output side it passes the same kind of directory-and-filename pair to `audioOut.sendMessage(...)` and then calls `audioOut.startTransmission(true)`. Those names belong to the transmit side, not to recording, so the out file is probably never written. The fix is to call the output stream's `setRecordFile` and `startRecording`, mirroring the channel calls. Before switching I still need to confirm that FskOutputStream, which holds a WaveFileStream now named `waveStream`, exposes recording methods with these signatures.

The literal 4 is a log level without a name. On Android, `Log.INFO` is 4, so comparing against `Log.INFO` (and importing `android.util.Log`) keeps the condition exactly as it is while saying what it means. I will update the comment to say INFO as well.

The catch block in connect resets `inUse` and `connected`, calls `disconnect()`, and rethrows through a private `sneakyThrow` helper that hides checked exceptions from the compiler. I want a plain `throw ex` and to delete the helper. That only compiles if the caught type is unchecked or connect's signature already allows it, so I need to check the catch clause and the signature first. If they allow it, callers see the same exception object as before. The `ex3` catch variable in disconnect becomes `e`, and the extra parentheses in the constructor's debug string go away. String concatenation there is already left-to-right, so the logged text does not change.

Other files rename `repeator` and `repeatNum` to `headLength`, which matches `device.headLength` as passed here. They also drop an unused local from `setupEncoder`. These are renames only and need nothing more from this class. A test should run connect with the level at something other than INFO and check that both an `in_` and an `out_` wav file appear and that no stray message goes out. At INFO, neither file should be created. A failure during setup should still leave `inUse` and `connected` false and surface the original exception.